The game activity tests and the Unity bridge have become heavier than they need to be. The tests spread one dialog interaction across a helper and a separate test, pin details that don't matter (arbitrary request codes in the SDK lifecycle log, the exact device id in the start request), and the example uses a long, specific-looking ANDROID_ID with wordy comments. Finding a registered caller component scans every registered call on each lookup. I want leaner tests that check only what matters and a direct component lookup, with the same behaviour from the bridge's callers.

Today `UnityBridgeBase.getComponent` walks `_calls.values()` and returns the first caller for which `type.isInstance` holds, or null. Callers always ask for a concrete caller class, so I would rather keep a second map keyed by `caller.getClass()`, filled in `registerCall`, and return `type.cast` of the entry. `type.cast(null)` still yields null for an unknown type. There are two differences from the scan. A lookup by a superclass or interface now misses, so I still need to check that every `getComponent` call site passes the exact registered class. And if two names share one caller class, the last registration wins, where before the map's iteration order decided. Both seem acceptable for how the bridge is used.

In the activity test, the lifecycle check feeds request codes 7 and 8 and expects them echoed in the "JuHeSdk" log. That ties the test to formatting that isn't the point. The test only needs to show that each lifecycle call reaches the SDK. I will pass zeros and nulls and expect bare "onActivityResult" and "onRequestPermissionsResult" entries. This means the SDK stub's logging probably has to stop printing the codes, and I need to look at that.

The `click` helper is used only by the retry path and by `cancelClosesFailureDialog`. I will inline the negative-button click on the `failed` dialog the test already holds and drop the cancel test and the helper. The retry test should still pin the key set of the JSON sent with "requestStart", including `deviceId`, but not its value. Separately, `UnityExample` can use a short arbitrary ANDROID_ID such as "5f3a9c", with tighter comments, since nothing checks its value.